The custom scalar types in CustomType only expose their Java type as a Class object. The scalar type contract also needs each one to give its fully qualified Java class name as a plain string, so callers can use the type name without loading the class.

Today each CustomType constant overrides javaType() and returns a Class: Date.class for one, String.class for three, and Object.class for one. The ScalarType contract probably now asks for the class name as a string too, so the enum has to supply it. I'll give each constant a className() override that returns a literal fully qualified name: "java.util.Date", "java.lang.String" or "java.lang.Object". Each literal must match that constant's javaType(). I'm writing literals per constant rather than returning javaType().getName(). That keeps the name available even where loading the Class is not wanted, such as generating code, and it follows the existing style of one override per constant.

The @Override annotation moves onto the new method, so javaType() no longer carries it. I still need to check ScalarType to see whether javaType() is still declared there. If it is, I should put the annotation back on it. A test should check, for every CustomType value, that className() equals javaType().getName(). That catches a wrong literal, such as a constant whose type is Object reporting String.